The main screen has three problems. The slide-out menu background shows the wrong colour. After each location fix the service-area polygon disappears from the map. When reverse geocoding fails, the stored location address still holds the old text from the top address label instead of being cleared. The menu should show its intended colour, the area overlay should stay visible, and the address should be empty on failure.

In findViewById, resideMenu.setBackgroundColor is given R.color.menu_list_background directly. That is a resource ID, not an ARGB value, so the menu gets a meaningless colour. I'll resolve it through getResources().getColor before passing it in. In the location-changed callback, a successful fix calls mAMap.clear(), which wipes every overlay, including the polygon that initPolygon draws. Re-drawing the polygon right after the clear is simpler than trying to remove only the marker overlays selectively. I still need to check that initPolygon only adds map overlays and has no side effects that would pile up on repeated calls.

In onRegeocodeSearched, locationAddress is always copied from topAddressTap after the branch. On an error code the label still holds the previous address plus "附近", so the stale text gets treated as current. I'll assign inside each branch instead: the label text on success and an empty string on failure. Code that reads locationAddress should probably be checked for how it handles an empty value. A test should confirm that the polygon is still present after repeated location updates and that a failed regeocode leaves locationAddress empty.